The byte and hex conversion helpers in CMD give wrong results. Binary strings are parsed in decimal and lose a bit per nibble. byteToInt corrupts values whose lower bytes have the high bit set. The checksum string and the binary increment helper produce malformed or incorrect hex. Commands built from them carry bad bytes, so these helpers must produce correct values.

Right now the nibble loop in the binary-to-hex routine takes substring(i*4, i*4+3), which is only three characters because the end index is exclusive. It also parses with radix 10, so "101" becomes one hundred and one, not five. byteToInt adds signed bytes. Any of data[1..3] at 0x80 or above is sign-extended and subtracts from the total. Masking those three with 0xff fixes this. data[0] stays shifted unmasked, since its sign bit belongs in the top of the int anyway. getEnd uses Integer.toHexString, which drops the leading zero for values under 0x10. I'll route it through getCheckStr instead, which I assume pads to two characters. That needs a quick check.

The increment routine treats the binary builder string as a decimal number, adds 1 and pads with %08d, so "00000001" becomes "00000002", which isn't valid binary. I'll parse it with radix 2, add one and mask with 0xff so 11111111 wraps to 0. Then I'll left-pad with %8s and swap the spaces for zeros. Tests should pin down nibble decoding, byteToInt on 0x000000FF and 0x00008000, a single-digit checksum, and the 0xFF wrap.